When the app is started again from its kept device data, audio files it saved in an earlier start have no duration. The player is handed the absolute path saved back then, and that path is no longer found. Saved files should play with their real durations across starts, as they do on a phone.

Today the media info provider walks only the current application's filesDir. It compares each file's data source with the one requested. The app stores absolute paths, and the data folder's path changes between Robolectric starts. So a source saved in an earlier start names a folder this walk never looks at, and the player refuses it as a missing file. AppStarter is about to make each earlier data folder that is missing or already a link a symbolic link to the current one. I let install take those earlier folders, defaulting to none so other callers stay unchanged. For the current dataDir and each earlier one, I walk the folder named like filesDir inside it.

Walking through the link gives absolute paths under the old prefix, and those match the saved source exactly. Resolving the source to a canonical path would be the other way, but it would change how matching works for current files. Every earlier folder walks the same files again, so lookups grow with the number of starts; that is acceptable here. A test should check that a file saved under an earlier start's path still returns its duration.